The bank payment-account dialog base currently serves only the new-contact flow. The other bank dialogs (a customer's payment accounts in management, the wallet's own accounts in walletaccountinformation, and the wallet pay flow's add-bank step) cannot build on it, so the bank form and bank list are not shared. All of these dialogs should use the same form. Picking a bank should work even when no outside listener is attached. When the server accepts an account, the dialog should close. When the server refuses it, its message should appear on the account number field. This keeps the bank dialogs consistent across the app.

Today BasePaymentAccountDialogFragment declares three abstract hooks: onWalletBankSelected, getSelectedWalletBank and onSaveClicked. Only AddCustomerBankAccountDialogFragment and EditCustomerBankAccountDialogFragment implement them. The bank list in showBankSelection hands the chosen WalletBankDTO to accountSelectionListener, and only when one is set. If no listener is set, tapping a bank does nothing at all. A dialog that keeps its own choice has no way to use the list.

The dialogs I want to move onto this base already have their own vocabulary. The management dialogs keep the bank through setSelectedWalletBank, save through onSubmit after isInputValid, and take their listener through setCallback. The wallet's own dialogs use getBankAccount and saveBankAccount, submitForm or saveAccount after isFormValid or validateInput, and setFragmentCallback. They also react to a save result from the view model. The pay flow reacts to the payee's account being created. One option is to rename everything in every subclass to the three abstract hooks. Instead I turn the hooks into concrete methods that delegate in a single chain. onWalletBankSelected goes to setSelectedWalletBank, which goes to saveBankAccount. getSelectedWalletBank goes to getBankAccount, which returns null by default. onSaveClicked goes to onSubmit, then submitForm, then saveAccount, which does nothing by default. Each subclass overrides the name it already uses. The two existing new-contact subclasses override the original three, so their behaviour should not change. The chain only ever runs one way, so it cannot recurse.

For the listener-less case, the bank list's click handler now calls onWalletBankSelected directly and then showSelectedWalletBank, so the field shows the pick at once. The listener path stays exactly as it is. setCallback and setFragmentCallback both simply set accountSelectionListener. setSubmitListener replaces the save button's click handler, so it touches binding.saveButton and must only be called once the view exists. That ordering is something to confirm in each caller.

For results, finishWithResult handles a WalletCreateNewContactViewModel. If the result is a Failed, its error's message goes onto binding.accountNumberInput. Any other result dismisses the dialog. handleUiState ignores a null result, which covers the LiveData's first value. onContactCreated follows the same failure rule, but on success it calls onSaveClicked, so the pay-flow subclass decides how to close. One thing still needs a look: whether Failed.getError() can ever be null, since I read getMessage() off it unguarded.

Other pieces have to move with this. WalletAccountFormDialog gets the same treatment for the wallet-account forms: a default chain from submitForm through saveAccount to save, plus matching validation and setup aliases, and finishWithResult with handleState reporting errors on the country code picker. BaseWalletAccountDialogFragment gains onContactCreated, which puts errors on the phone number field. PaymentAccountSharedViewModel sends added, edited and deleted accounts to the synchronize endpoints and exposes the save result as LiveData. Finally, the subclasses themselves need to be switched to extend these bases, and I should look over each of them.

A test should pin down several things. A bank picked with no listener ends up in getSelectedWalletBank through saveBankAccount, and it is shown in the field. With a listener, only the listener receives the pick. A Failed result sets the account-number error and leaves the dialog open. Any other result dismisses it. A null result does nothing. onContactCreated calls onSaveClicked on success. Finally, the new-contact subclasses still save exactly as they do today.